The coroutine lambda classes, among them the QR code bitmap generator, still implement the unclear `g9.e_2` interface and return the unclear `u8.k_2.a` value as their Unit result. They should instead present themselves as standard Kotlin two-argument functions and return Kotlin's real `Unit`, so callers and readers see familiar types. Their behaviour, including publishing the bitmap to its state holder, must stay the same.

Right now `QrCodeBitmapGenerator` extends `a9.i_2` and implements `g9.e_2`. Its `invoke` creates a fresh instance, runs `invokeSuspend` with `u8.k_2.a` as the argument, and returns that same value. `invokeSuspend` also returns `u8.k_2.a` once it has set `bitmapState`. It stores `z8.a_2.COROUTINE_SUSPENDED` in a local that is never read, because the body never suspends. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to use `kotlin.Unit.INSTANCE` everywhere it uses `u8.k_2.a` today. I'm also dropping the unused local. I'm not renaming `a9.i_2`, `j4.k_2.C0` or the casts to `r9.y_2` and `y8.e_2`. That would be a bigger change, and those base types probably still carry the create and continuation plumbing.

This only works if `g9.e_2` really is the two-argument function shape and `u8.k_2.a` is really the Unit singleton. If either is a different object, a caller that checks identity would break, so I still need to confirm both. The same swap goes into the sibling lambdas (`QrCodeBitmapLoader`, `StateSyncLambda`, `ProfileUpdater`, `ClearLocationPrefsAction`, `RouteMarkerUpdater`) and into the Kotlin `DispatchAction`, so nothing mixes the two forms. A test should call `invoke` on the generator, check that the result is `kotlin.Unit.INSTANCE`, and check that `bitmapState` holds a bitmap afterwards.